The home screen's hero ads, the top and bottom image ads around the category rows, do not keep their design's proportions. The ad list query asks image ads for design dimension fields under names that do not match how the ad server's image ad type names them ("height" and "width", as ImageAdDTO has them). Each hero ad should span the feed's width and be as tall as its design's aspect ratio gives, for example 375 × 120. This should hold for plain, rounded, carousel and rounded carousel image ads alike.

Today the ad list fragment asks for "designWidth" and "designHeight" on image ads. The four GraphQL DTOs (GraphqlImageAd, GraphqlRoundedImageAd, GraphqlImageCarouselAd, GraphqlRoundedImageCarouselAd) read those same JSON names into non-null Ints. The resolver then builds a FullBleedImageAd with heightInPoints from designHeight and widthInPoints from designWidth. But the server's image ad type names its design dimensions "height" and "width". The fields we request do not line up with what the ad carries, so the proportions that reach the view are wrong.

The ads2 model reads these two properties the other way round from how their names read. AdView's computeAdHeight and the kxs mappers' heightInPoints treat an image ad's designWidth as its height. I could rename the properties so they read naturally, but then they would disagree with every consumer that follows that convention. So I keep the property names and map them with @Json. JSON "height" goes into designWidth and JSON "width" goes into designHeight, in all four DTOs. I also note this in the file's header so the crossed names don't read as a slip. The fragment has to request "height" and "width" instead. The resolver becomes heightInPoints = designWidth and widthInPoints = designHeight, so a 375-wide, 120-tall design still ends up 120 points tall and 375 wide. The other ad kinds' fragments stay as they are. Any other readers of these DTOs probably need a look.

The home hero test should pin the result. It should lay the feed out at the real display width rather than a fixed 1080. Then it waits until each hero ad has a non-zero width and asserts that its height is width × 120 / 375, within a pixel.